The content adapter, which serves cast, checked-label, live-channel, series and movie rows, extends ChannelAction. It seems to do that only to borrow a `callback` field. Its cast rows also use a holder named for categories. Both make the code misleading to read. The adapter should be a plain RecyclerView adapter that carries its row listener itself. Holder types across the adapters should be named for the rows they hold, so future changes to focus handling and binding are less error-prone.

Right now ContentAdapter extends ChannelAction. The cast branch of ItemFocusListener reaches the listener by casting the owner to ChannelAction and reading `channelAction.callback` as an ActionDispatcher. So the inheritance seems to exist only to get that field. Whatever else ChannelAction brings probably goes unused here, though I still need to check that. I will make ContentAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It gets its own public Object `callback`, documented as an ActionDispatcher for cast rows and a SearchItemCallback for search results. Keeping the field as Object, not typed, matches how the three existing Object fields already change meaning with `type`. It also means the places that assign it need no change.

The type-0 branch creates and casts a CategoryHolder even though it inflates item_cast. I am renaming that holder to CastHolder in both onCreateViewHolder and onBindViewHolder, and keeping nameText and checkImage bound to txt_name and image_vod. The same naming pass touches other files. ItemFocusListener's cast case now casts the owner to ContentAdapter and the extra to CastHolder. Holders elsewhere also get descriptive names: EpisodeGridHolder, CatchUpProgramHolder, CategoryCountHolder, LiveChannelHolder and ChoiceHolder. CategoryAdapter2 becomes VodCategoryAdapter and CategoryAdapter3 becomes ChoiceListAdapter. I still need to search for any other code that casts ContentAdapter to ChannelAction or calls ChannelAction members on it. A test should focus a cast row and check two things: the callback's invoke gets the CastModel, the position and Boolean.FALSE, and the image scales back to 1.